The distribution list dialog changes its table model from worker threads when a distribution is created or edited. This races with painting and breaks the rule that Swing components change only on the event dispatch thread. Those updates should happen on the event thread.

Right now addDistribution and updateDistribution change model.items directly and call model.refresh on whatever thread calls them. The create and edit workers in DistributionDialog call updateDistribution from their background threads. So the list backing the table, and the refresh that fires table events, run while the event thread may be reading the same list to paint. I wrap both bodies in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker does not need to block, and invokeAndWait throws an Error if someone calls it from the event thread. The parameters become final so the anonymous Runnable can capture them. In updateDistribution, the indexOf lookup and the fallback to add both move inside the Runnable, so the lookup sees the same list state as the write that follows it.

The test should call updateDistribution from off the event thread, during the delete flow. It should then check that the offTheEventThread record stays empty. Any other method here that workers call probably needs the same check.